On the presale balance pickup page, tapping submit before a pickup point is chosen, or before the order price has loaded, still builds and sends the order and can fail on missing data. The page should send nothing and show a toast saying what is missing.

CreateOrder in the pickup fragment builds the request map straight away. It puts in orderid, the invoice switch state, delivery type 1, the selected pickup point's id taken from logs, and the trimmed remark. It assumes logs and price were already filled in by earlier responses. If the pickup-point request fails, or the advance price request fails, those fields stay null. Reading logs then probably throws, and reading price after submit would too. The sibling delivery fragment already guards its own inputs with one early-return toast per missing item, and it is gaining a price check. I'll follow the same pattern here rather than disable the button, so the user learns what is missing.

I check logs first and show "请选择自提点", then price with "未获取到订单金额", returning before any request goes out. I'll also update the method's doc comment. A test should make both requests fail, submit and see the pickup toast. It should then post a PathZTBean choice, submit again and see the price toast, and confirm no next activity is launched.